The Ogg extractor that sniffs the first page and hands the stream to a FLAC, Vorbis or Opus reader is still written against an older, parallel set of extractor types (Extractor2, DataSource, TrackOutput2, ExtractorOutput2, KeyRecord buffers and the rest). The stream readers and seekers it drives now work with the regular extractor types and the player's Format. So it does not fit with them and cannot be registered like the other extractors. It should implement the regular extractor contract while sniffing, header reading, seeking and sample output behave as before.

Today `MediaTypeSniffingExtractor` implements `Extractor2` and takes a `DataSource`. `sniffInternal` reads one Ogg page header and rejects it unless the beginning-of-stream bit is set. It peeks at most 8 payload bytes into a `KeyRecord`. It then picks a delegate: FLAC when there are at least 5 bytes, a 127 byte and the 1179402563 magic. Otherwise it tries Vorbis through `VorbisHeaders.verifyHeader`, then the Opus signature. `read` runs the delegate's state machine. State 0 reads header packets into the setup data, publishes the format and builds a seeker. State 1 skips to the audio. State 2 drives the seeker and writes samples. State 3 is the end.

The problem is the type family. The delegate fields and methods now use the regular types. `readHeaders` and `preparePayload` take a `ByteBufferReader`. Setup data is a `SetupData` whose `first` is a `Format`. `trackOutput` is a `TrackOutput` and `extractorOutput` is an `ExtractorOutput`. `OggSeekSource` reads an `ExtractorInput`. The extractor still casts to `KeyRecord`, `TaskHolder2`, `EventInput` and `TrackOutput2`, so it no longer lines up with the code it wires together. I'll move it onto `Extractor`, `ExtractorInput`, `ExtractorOutput`, `TrackOutput`, `SeekMap` and `DurationHolder`. That means renaming `setOutput` to `init` and adding an empty `release`, since there is nothing to free.

Position, length, peeking and skipping all go through `DefaultExtractorInput` casts, matching how `OggSeekSource` already treats its input. I could widen `ExtractorInput` instead, but that would probably affect every other extractor and is more than this needs. A thin adapter between the old and new types is the other path the code hints at. It would keep two families alive for no gain, so I won't add one.

Several call shapes change with the buffer and output types. `limit()` becomes the `limit` field and `bytesLeft()` becomes `remaining()`. The grow-to-65025 step uses `reset(data, limit)` where it used `replaceData`. It still keeps the current limit and still returns early when the array is already 65025 long. `skipFully` loses its boolean argument. `sampleData` takes the buffer and a length without the trailing zero. The unknown-length check reads the `length` field against -1. The seek result goes into `durationMillis` on `DurationHolder`. That name looks odd for a byte position, but it is the field the holder exposes, so I'll use it as is. The `Formats.version` reads assigned to unused locals do nothing, so they go. `checkNotNull` becomes `Checks2.checkInitialized`, which probably fails the same way on a missing output.

Edge cases must survive the move. A non-BOS first page, or a payload under 5 bytes, must not be taken as FLAC. A `KeysetException` during the Vorbis check counts as "not Vorbis". `sniff` still turns parse errors into false. `read` still throws the malformed-container error when sniffing fails. It resets the peek position after sniffing and publishes the seek map only once. A seek to position 0 resets the packet buffer and the delegate without starting a page seek. A nonzero seek starts one only when the delegate is past state 0.

Tests should cover each sniff branch and the rejections: FLAC, Vorbis, Opus, a page without the BOS bit, a too-short payload and unknown bytes. They should also check that the track format is the `Format` from `setupData.first`, that an unknown length yields the unseekable seeker, and that the packet buffer grows to 65025 while keeping its limit. Finally, samples before the target granule after a seek should be dropped, and the first one written should get a timestamp of granule times 1000000 over the sample rate. Other callers of the old types probably need a look as well.